When validation runs on the server and the parameter query returns any error code other than 16385, the code throws before the database connection is closed. That connection leaks. The connection should be closed whether the query succeeds or fails.

In the server branch I get a RunDbAction from getDbActionObj and call queryDb. Then I check getErrorCode against 16385, the only code treated as success, and throw SqlExecutorException for anything else. closeConnection only runs after the check. So every failed query skips it, and the existing comment even says so. An exception from queryDb itself would probably skip it too. Repeated failures would pile up open connections.

I'll wrap the query, the error-code check and the assignment to taskParamList in a try, and call closeConnection from a finally. That is simpler than adding a second close before the throw, and it also covers exceptions out of queryDb. The exception still propagates unchanged, and the success path behaves as before. I'll update the comment to match. Setting dbActionObj to null can stay after the block. A test should force a non-16385 error code and check that SqlExecutorException is thrown and closeConnection was still called.